The Menu screen's "login" receiver is registered as exported, so any installed app can send a "login" broadcast and trigger it. It should react only to the app's own "login" broadcasts, and the same should hold for the "sizedata" receiver in ItemDetails.

On API 26 and above, onResume registers sizeReceiver for the "login" action with the three-argument overload and Context.RECEIVER_EXPORTED. That flag lets broadcasts from other packages reach the receiver, although it only needs this app's own "login" signal. The fix is to pass Context.RECEIVER_NOT_EXPORTED instead. I keep the overload, the filter and the older-device branch as they are. The onResume/onPause pairing is unaffected, and I reword the comment to state the new intent. ItemDetails has the same problem, written less clearly as the literal 2, so I replace it with the named constant there too.

One thing needs a look. Wherever the app sends "login" (and "sizedata"), the sender probably runs inside this app's process, so a non-exported receiver still gets it. If anything outside the package relied on sending these, it stops working. A test should confirm that an in-app "login" broadcast still reaches sizeReceiver while Menu is resumed, and that one sent from another package does not.